Some local variables in the adapters have names that say nothing about what they hold, such as "zz", "giant" and "videoRives". This makes the click and bind code harder to read and review. They should get descriptive names, with no change in how anything behaves.

In AtteentAdapter's click handling, the class loaded by reflection is stored in a variable called "zz". It is looked up with Class.forName on the StartClassUtils name, and then getMethod is called on it for startPersonMatrix. I'll rename it "cls" so the reflection lookup reads plainly. The class-name string, the method signature (Context, int), the invoke call and the exception handling stay exactly as they are. The comment already explains the failure path, so that keeps working unchanged.

The same cleanup applies elsewhere. In UpFlipperBinder, "giant" becomes "information", which matches its Information type. In PlayerHorizontalItemAdapter, "videoRives" becomes "videoIds", which says what the array holds. These are purely local renames, so no caller or field is affected, and every use inside each method has to be updated together. There is no new behaviour for a test to check. An existing test or a manual check should confirm that tapping an item still either starts the matrix screen or shows the failure toast, exactly as before.